The font drawing in VietnamFont picks the white or black glyph set by switching on the bare numbers 0 and 1. It anchors images with a literal 20 that needs a comment to explain it. Readers have to decode these magic numbers, which makes the rendering code harder to maintain. The wanted result is self-describing values in place of the magic numbers, with identical on-screen output.

Right now the color switch in VietnamFont matches case 0 for the white font and case 1 for the black font. It draws from vfimg_1 or vfimg_2 with anchor 20 and then sets either 220,250,250 or 0 as the color. The only thing telling a reader that 20 means Graphics.TOP | Graphics.LEFT is a comment. The card drawing code elsewhere is being cleaned up the same way, with named card states and sizes and explicit anchors. I'm bringing the font code in line with that.

I'll write Graphics.TOP | Graphics.LEFT directly rather than adding a local constant for 20. The expression is what MIDP readers recognise, and it equals 20, so placement doesn't move. For the colors I'll use named FONT_WHITE and FONT_BLACK constants. They must keep the values 0 and 1, and every caller that passes a raw color number probably needs switching to the names, which I'll check. A render test should confirm that glyph positions and text colors are unchanged for both fonts.